Subscription state cannot be obtained through dependency injection today, because the Koin module built in the application setup does not know how to create a SubscriptionRepository. Screens and components that need subscription data should be able to inject one shared instance of it.

The Koin module in ClickListenerLambda currently holds network singletons, namely the OkHttpClient, the Retrofit instance and the ApiService created from it. SubscriptionRepository is not registered, so any get() or by inject() call for it fails at runtime. I'll register it as a single, so every consumer shares one repository and its cached state. Its constructor probably takes a context, a remote-config source and the ApiService. I'll pass the captured application for the context and the RemoteConfigManager object directly, since it looks like a Kotlin object and not a Koin-managed dependency. The ApiService comes from get(), which resolves the single<ApiService> already declared in the same module.

I still need to confirm that the repository's constructor parameters really are in that order and of those types. I also need to check whether callers create their own instances today and should switch to injection. A test should pin down that the module resolves SubscriptionRepository, for example with Koin's checkModules or verify. It should also confirm that repeated lookups return the same instance.